The parameters and locals in StandbyInfant have meaningless names like str and str2, and the constructors use a local called str for the empty-string fallback. A reader of the public constructor StandbyInfant(String, String), or of the builder's firstName and lastName methods, cannot tell from the signature which argument is the first name and which is the last. The names should say what they hold, the way the sibling standby classes are being tidied. Behaviour must not change: nulls still become empty strings, and a null infant still gives two empty names.

StandbyInfant has four ways to be built. There are two package-level constructors from response objects: PaxResponse.Rec.Pax.Inf, and the long FlightLoadResponse infant type. There is a private constructor from Builder and a public two-string constructor. Each one falls back to "" when a name is null, and the response constructors also accept a null infant; for a non-null infant they return early after setting both fields. All of that works. The only problem is naming. The public constructor takes str and str2, which gives a caller no hint of the argument order. The builder setters take str. The fallback local is also str, which reads as if it were some input value rather than the empty default.

My plan is a rename only. Parameters take the name of the field they feed: firstName and lastName. Each local holding "" becomes empty, matching what StandbyPassenger and StandbyFlight are getting. I could drop the local and write "" inline, as the public constructor already does. That would touch the logic shape, though, and I want this to stay a pure rename that is easy to check. Because the parameters now share names with the fields, every assignment has to keep the this. qualifier, or the parameter would be assigned to itself. The ternaries read the parameter, which is intended.

Renaming parameters and locals changes neither the binary nor the source interface, so callers need no edits. Serialization is unaffected because no fields change. A test should confirm the contract is the same. It should check that a null infant gives two empty names, that null name fields fall back to "", and that the two-string constructor and the builder map first and last name to the right fields and not swapped.